When EmotionRecogImageView is given an empty list of emotion params, for example when no face is detected in the image, drawing throws and the view breaks. The view should draw nothing for an empty list and leave no face focused. This matters because images with no detected faces are a normal outcome.

In drawRects, I build mRectsList from the params, compute mRefreshRect via getRefreshRect, null out mEmotionParamsList, and then always call initFaceDetect(canvas). The existing doc comment already notes that an empty list throws in initFaceDetect on get(0). So the failure comes from initFaceDetect assuming at least one rect exists. I'll guard the call so it runs only when mRectsList is non-empty. I'm not changing initFaceDetect itself, because with no rect there is no face to focus, and skipping it keeps its assumptions intact. I also need to check that getRefreshRect handles an empty list without indexing into it, since it still runs first.

For documentation, I'll reword the class comment so it promises focus only once non-empty params are drawn. I'll also update the drawRects comment to say that an empty list skips initFaceDetect. I should check whether onTouch or other code reads a focused index or rect that is only set by initFaceDetect, because with no face focused those fields may be unset. A test should pass an empty params list, draw the view, and assert that nothing throws and no face is focused. A second test should confirm a non-empty list still focuses a face.